Some activities, including MyRecipeListActivity and FoodDetailNewActivity, lock portrait mode by passing the bare literal 1 to setRequestedOrientation. A reader has to know or look up what 1 means. The orientation request should say plainly that it is portrait, so the code is easier to read and harder to break in an edit.

In onCreate, MyRecipeListActivity calls setRequestedOrientation(1). A nearby comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. FoodDetailNewActivity makes the same call with the same literal and has no comment. The behaviour is correct, but the intent lives only in a comment that can drift, and a mistyped digit would silently select a different orientation. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and pass that constant in both activities. Declaring the orientation in the manifest is another option, but it moves configuration out of these files and widens the change. Using the constant keeps the runtime value identical.

The explanatory comment in MyRecipeListActivity is now redundant and could go, though leaving it does no harm. Other activities probably still pass the literal, so I'll search the project for setRequestedOrientation calls with numeric arguments. A check only needs to confirm that both screens still open in portrait and stay there when the device rotates.